A joined data set built on a sorted or filtered base data set returns the wrong cell values, because lookups ignore the visible row order. It also fails to pick up the base's column factory. Joined results should honour the base's row view and column handling so that users get consistent data.

In JoinedDataSet, getObject(int row, JoinColumnInfo ci) passes the caller's row straight to the child data set, whether that child is the base or a mapped one. If the joined set (a WorkingDataSet) presents rows through a sort or filter, the caller's row is a view position, not a physical index. So values come from the wrong underlying row. Translating the row once with getRowIndex(row) at the top of getObject fixes both paths: the base branch and the mapped-join branch. I prefer that to converting at each call site or inside each branch. I still need to check that no caller already passes a translated index, because converting twice would shift rows.

Separately, the constructor never copies the base's column factory, so columns made by the joined set may differ in type handling. Calling setColumnFactory(base.getColumnFactory()) early, before the columns are built, fixes that. A test should sort or filter the joined set and check that values from both the base and a joined set line up with the expected keys.